The view models import common RxJava and AndroidX types under short, meaningless aliases such as a_2, b_2, d_2 and y_2. This makes signatures like getORDetails() returning b_2 hard to read and review. The code should use the real type names throughout, with no change in behaviour.

In ORCommissionViewModel, AndroidSchedulers is imported as a_2 and Disposable as b_2. As a result, getORDetails() declares its return type as b_2 and calls a_2.mainThread() in observeOn. The same aliases recur across the other view models, along with d_2 for Consumer and y_2 for MutableLiveData. Every one is a plain rename that hides the type's identity, and none of them resolves a name clash. So I can drop the "as" clauses and use the real names at every use site. I prefer that to adding fully qualified names or new, more descriptive aliases, because nothing here is ambiguous.

The work is purely mechanical. The subscribeOn(Schedulers.io()) / observeOn(main thread) chain, the posting to mORResponse and errorMess, and the public return type all stay the same, since Disposable is exactly what b_2 pointed to. Each aliased file can be updated on its own, since import aliases apply only within their file, and any leftover use of an alias would fail to compile. No behavioural test is needed beyond confirming the build compiles and the existing calls still subscribe as before.